The market list adapter's row binding is hard to read. It copies fields such as names, openTimes, closeTimes, marketOpenFlags and context into local variables that only shadow the fields, and it keeps the betting check in a boolean named "equals". Clean this up so the binding reads directly and the playable check is clear. Row behaviour must not change.

In onBindViewHolder the code copies this.names, this.openTimes, this.closeTimes and this.marketOpenFlags into locals that share the field names, then reads from them once. It also copies this.context into a local that this part of the method never reads. The betting check lands in a boolean called "equals", which tells the reader nothing. A row counts as playable when bettingFlags or marketOpenFlags at that position equals "1". That rule is correct, but the naming hides it.

I'll drop the shadowing locals and read the fields directly. I'll rename the boolean to bettingOpen and keep the same OR with the open flag, so visibility of playLayout and closeLayout works as before. The context local can go too, but I still need to check the rest of the method for any later use of it, or of marketOpenFlags, that would then need this.context or the field. The sibling listeners (GameSelectionClickListener, MarketCloseClickListener, and others) get the same tidy-up of their redundant locals and unclear parameter names. A test should check that a row with either flag "1" shows playLayout and hides closeLayout. It should also check that the text views get the matching name, result, open time and close time for each position.